When a notification is tapped, jump() runs from a non-Activity context. Every page it opens from there must start in a new task, or startActivity throws and the tap crashes or does nothing. Notification taps should open any link type reliably.

Context.jump returns early when type is empty, then branches on type, and each branch builds an Intent and calls startActivity on the receiver. From a non-Activity context, such as a notification click, Android requires FLAG_ACTIVITY_NEW_TASK on every launch. Adding the flag branch by branch is repetitive, and later branches would miss it again. So I handle it once, at the top: when isNewTask is set and the receiver is not an Activity, I wrap the receiver in a ContextWrapper whose startActivity(Intent) adds the flag. Then I call jump again on the wrapper with isNewTask false.

Passing false stops the recursion. Activity receivers keep today's path. Two things still need a look. The override covers only the single-argument startActivity, so I have to check that no branch uses the Bundle overload. I also have to check that no branch casts the context to Activity. A test should call jump from an application context with isNewTask true for several types and check that nothing throws and each Intent carries the flag.